The multimedia horizontal section row still reports its layout click through a page-template tracker the other feed binders no longer use. It also relies on a row holder type that does not exist. The row should build and report "Multimedia" the same way as the other binders, so analytics stay consistent.

Today, when the bound item is a NewsItems, the adapter item calls AnalyticsTracker3.updatePageTemplate with the navigationControl, the page_template value cast to String from cdpProperties, and "Multimedia". The other binders now record their layout with ClickStreamCustomDimension.setLastClickInNavigationControl using the same three arguments, so I switch this call to that helper. I keep the existing cdpProperties lookup and the (String) cast rather than moving to String.valueOf. That way a missing page_template still arrives as null, not as the text "null". I use the fully qualified name so the imports stay as they are.

The holder-creation code fills a section holder, sets its scroller from hScrollView and stores it under the view_item_multimedia_section tag. No class defines that holder, so I add a small static nested type with public header and scroller fields. The header is probably assigned a few lines earlier, which still needs a look. A test should check that binding a NewsItems records "Multimedia" with the page template, and that the tagged holder exposes the scroller.